The project does not build. MainActivity's members injector and the other injectors implement Dagger's MembersInjector without providing its injectMembers method. The MainActivity setter for the ServiceAPI also assigns a field name the activity probably does not have. Injection has to compile and fill MainActivity's API field correctly.

MainActivity_MembersInjector implements MembersInjector<MainActivity> but has only static setters such as injectAppRaterManager and injectServiceApi. The interface's abstract injectMembers is never implemented, so the class cannot compile. The same is true of the ListesFragment, CameraScanActivity, BaseActivity, NewsFragment and sibling injectors, which all need the same fix. injectServiceApi also writes instance.serviceApi. The DeleteAccountActivity and AnalyticsApplication injectors write a field named serviceAPI, so MainActivity's field is probably serviceAPI too. I still need to check the activity to confirm.

I'll add an injectMembers override that throws UnsupportedOperationException instead of wiring real injection. These classes hold no providers, and the component fills fields through the static setters, so there is nothing for injectMembers to delegate to. I'll keep the method name injectServiceApi, because callers probably reference it, and only correct the field it assigns. The setter still does no null check. A test should check that the module compiles and that component injection leaves MainActivity.serviceAPI set. It should also check that calling injectMembers directly throws.